The store home page's toolbar observer outlives the page. Every time the toolbar reloads, for example after account refresh events, another observer is attached. Those observers are tied to the host rather than the page, so they pile up and keep firing after the page is removed. The page should keep a single toolbar observer that ends when it does.

Right now, after `viewModel.getTopBarInfo()`, the code checks that `context` is a `LifecycleOwner` and observes `viewModel.toolbarInfo` with that context as the owner. The callback sets the sensor level order, calls `setSensorProperty()`, and passes the value to `fragment.initToolBarView`. Since the owner is the host activity, each call adds one more observer that lasts as long as the activity. Repeated refreshes therefore stack up callbacks, and they keep running against a fragment that is already gone.

I'll observe with `fragment` as the owner instead. Before that, I'll call `removeObservers(fragment)` so that repeated calls replace the old observer rather than adding to it. Only switching the owner would tie cleanup to the fragment, but the duplicates would still build up while it lives. The `context is LifecycleOwner` check stays as it is.

A test should attach the page, post the refresh event twice, remove the fragment, and assert that `toolbarInfo` has no observers left.